In the wallet screen, the line styling for a selected week tab is written out in two places: once in the week tab's click handling, and again in the routine that resets the tabs after the text colors are set. Keeping the two copies in step is error-prone. The tab should look exactly the same whichever path selects it, with the underline and divider colors defined in one place.

When the week tab is tapped, the click handler sets the text colors and then sets seven background colors directly. wire_color1 and vertical_moulding_color2 become white, while wire_color2, wire_color3, vertical_moulding_color3, wire_color4 and vertical_moulding_color4 become color_80ffffff. The routine further down, the one that dims mTxtMoon, mTxt3Moon and mTxtAll, repeats the same sequence of setBackgroundColor calls. That duplication is the whole problem. If someone adjusts a color or adds a divider in one copy, the same tab ends up looking different depending on how it was selected.

I'll move the line coloring into a private method, showWeekLines, and call it from both places. In the click handler it goes right after the text colors, where the inline calls sit now. In the lower routine it comes after the text color updates, so the ordering stays as it is. The method takes no parameters, because both copies set identical values.

I'm not generalizing this to the moon, three-month or all tabs. Those probably have their own line sequences, and I haven't checked whether they have the same shape, so I'd rather keep the change to exactly this one duplication. The behavior should be unchanged.

A test should select the week tab through both paths and assert the same colors on all seven views: white for wire_color1 and vertical_moulding_color2, and color_80ffffff for the other five.